Satellite orbital speeds come out wrong wherever the moon is away from periapsis or apoapsis. The velocity does not match how the position actually changes over a short time, so anything that relies on it drifts. The speed should agree with the motion at every point of the orbit. The colour-packing comment in the satellite loader also misstates the byte order and should be corrected.

In calculateOrbitalSpeed, enneg is the orbit radius a(1−e²)/(1+e·cosAscDeltaW). dR is meant to be its rate of change, but it is computed as a·dTrueAnomaly·(1−e²)·e·(−sinAscDeltaW)/(1+e·cosAscDeltaW). Differentiating the radius gives a·(1−e²)·e·sin/(1+e·cos)² times dTrueAnomaly. The current form has the wrong sign and lacks the square in the denominator. At the apsides the sine is zero, so the error disappears there, which probably explains why it went unnoticed. I'll use the exact derivative: positive sine over the squared denominator. I'll leave the tangential terms built from enneg alone. SpaceshipTrajectory has the same missing square and needs the same fix, keeping its own sign convention, since it negates dR into Vr.

The colour comment is just wrong. blue = colorTmp%256 is the low byte, which is red under the planet packing, so setTo really gets red, green, blue. Only the comment changes; the code stays as is. A test should compare calculateOrbitalSpeed against a central finite difference of calculatePosition. It should use a clearly eccentric orbit, for example e = 0.5, at a mean anomaly away from the apsides, and check both x and z.